The profile screen's edit dialogs are meant to open prefilled with whatever value the screen currently shows. This covers nickname, real name, occupation, birthday, height, weight and ID number. The option click listener still reads those values through view names that the screen's binding no longer provides, so it cannot work against the binding as it stands. Each dialog should again start from the value shown on its row, and the existing fallbacks for empty or unmatched values should keep their current behaviour. Without this, the profile editor cannot be used.

When a row on the profile screen is tapped, `UserInfoOptionClickListener` builds a dialog and seeds it from `activity.binding`. Today the seeds come from `nickname`, `realName`, `occupation`, `birthday`, `height`, `weight` and `idNumber`. The binding for `activity_user_info` exposes none of these names. Its value views are `nameEdit`, `realNameEdit`, `genderText`, `dateText`, `heightEdit`, `weightEdit` and `cardEdit`, each looked up by a layout id of the same name through a `need` helper that fails immediately if the view is missing. The listener therefore points at properties that do not exist, and I need to repoint each read at the matching binding property.

One option is to add alias properties to the binding under the old names. That would keep two vocabularies for the same views, and the binding already mirrors the layout ids directly. I prefer to change only the read sites in the listener. The mapping is mostly obvious, but occupation is not. The binding has no occupation view, and its doc comment lists a gender row. The occupation picker would therefore take its initial text from `genderText`, which is probably the value view on that row. That name is unclear, so I still need to check the layout to confirm which row `genderText` sits in before I rely on it.

Nothing else in the dialogs changes. The nickname and real-name inputs keep their 20-character `LengthFilter`, and the ID number keeps its 18-character filter. The occupation picker still falls back to index 0 when `indexOf` returns a negative value. Height still falls back to 160 when its index is 0 or below, and weight to 50 under the same rule. The birthday is still split on "-" before parsing. Empty text therefore behaves as before: it gives 160 for height, 50 for weight and the first occupation entry.

Other code probably still uses the old names, most likely the activity that fills these views and whatever writes back the dialog results. That code needs a look so that values are written into the same views the listener reads from. A test should open each dialog with a known value on the screen and assert the prefill. Nickname, real name and ID number should come through as text, occupation as the matching picker position, height and weight as the picker value, and the birthday as the parsed year and month. The test should also cover the empty-text fallbacks.